The "ddl" target of the Ant example is not yet covered end to end, and I am not confident it works. It should parse the DDL and produce the table classes plus a class for the view, then produce the DMOs. One of those tables is a timestamp table with status and statusDate columns. Everything generated should compile. Running the DMO generator with only a source folder and packages, without naming any tables, should produce a DMO for every table class in the package. Both are documented ways to use the generators, so a user who follows the example should get code that builds.

The generator tests today drive single tasks against sources written into a temporary folder, then compile the result with the `compile` helper. Nothing runs the example build file, so the path a new user actually follows is untested. That path goes from DDL to table classes, to a view class, to DMOs and business classes, ending in compiled output. I also want to check that `Generate` can be called with no table names. When it is, it should pick up every `*Table` class it finds under the package's tables folder.

The example has two problems outside this test file. First, a DMO generated for a table that extends `TimestampTable` refers to the status-date field by the column name in upper case, `STATUSDATE`. `TimestampTable` only declares `STATUS_DATE`, so the DMO does not compile. I could teach the generator about this one table's naming, but that is a special case inside generic code. The smaller fix is to have `TimestampTable` also declare `STATUSDATE` with the same value, and any existing code that uses `STATUS_DATE` keeps working. Second, the view's class comes from a query that probably names its columns with AS. `Table`, `View` and `RecordEnumeration` read column names through `getColumnName`, which with many drivers returns the underlying column and not the alias. Switching those reads to `getColumnLabel` makes records carry the alias. Where no alias is given, the label normally equals the name, so plain queries should read the same as before. A `TableTest` case checks this for a `View` and for `Table.makeRecordsFromResultSet`.

Loading the build file from a test has one trap. Surefire sets a `basedir` system property, and it would take the place of the build file's folder. Relative paths in `examples/ant/build.xml` would then resolve against the module root. So I set `basedir` as a user property to the absolute path of `examples/ant`. I also pass `out` so everything lands in the temporary folder. Then I configure the project with `ProjectHelper` and execute `ddl`.

For `Generate` I start a separate JVM rather than calling `main` directly, since a command-line entry point may end the process itself. The classpath is the compiled table classes plus the test classpath, and I check for exit code 0. The table sources are two minimal classes, `Artigo` and `Loja`. Each has a `TABLE_NAME`, an integer key `ID`, and a constructor that calls `addKey`, and I compile them first so the generator can load them. I pass the source folder, the base package and a business package, and no table names.

The tests should pin down the outcomes, not the generated text. For the example, the compiled classes must exist: `tables/ClienteMovimentoViewTable.class` for the view, `dmo/ClienteDMO.class` for a DMO, and `business/Movimento.class`. These prove that each stage ran and compiled. For `Generate`, both `ArtigoDMO.java` and `LojaDMO.java` must be written under `pt/loja/dmo`, and a second compile of the whole source folder must succeed. This shows that all tables were taken and that the resulting DMOs are valid.